The circle event-status loader builds its raw SQL filter through unclearly named types (dr.g_2.c_2, dr.g_2) that nobody can read. Other DAO queries are moving to greenDAO's named query API. This loader should do the same, so the code is readable and consistent and keeps the same query behaviour.

CircleEventStatusLoader reads "eventStatuses" from the conditions map and queries the circle DAO with a raw SQL condition. The condition combines " circle_type in " plus ConversationType.getEventSqlFilter() with EventStatus.buildStatusFilter(eventStatuses). It is wrapped in new dr.g_2.c_2(...) and followed by an empty dr.g_2 array as the varargs tail. Those names say nothing about what they are. The same pattern sits in the sibling loaders, in CircleUser, in CircleMeta and in SpaceMessage. The DAO property classes are switching to de.greenrobot.dao.Property, so the where clauses should follow.

I'll use WhereCondition.StringCondition for the raw SQL string, which is what the c_2 wrapper stands for. I'll pass new WhereCondition[0] for the extra conditions and import WhereCondition. The SQL text and the build().forCurrentThread().list() chain stay unchanged. A test should pin down that the loader returns only circles whose type and status match the filters, the same rows as before.